XiuAlertDialog's public API misspells "cancel" as "cancle", both in the listener callback onCancle and in the setter setButtonCancleText. Callers have to copy the typo into their own code. The names should be spelled correctly so the API reads properly and is easy to find.

Right now XiuAlertDialog declares onDialogClickListener with onOk and onCancle. It also exposes setButtonCancleText, which sets the text on btnCancel. In onClick, any click that is not on btnOk goes to listener.onCancle. The misspelling sits in public names, so every caller copies it. WebViewFragment and MeetyouWebViewClient both call setButtonCancleText and override onCancle in anonymous listeners. I rename both to onCancel and setButtonCancelText rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to do the same thing. It would also force the interface to carry a default or a duplicate method.

Renaming an interface method breaks every implementer, and each of those overrides uses @Override. So any implementer I miss fails to compile instead of silently never being called, which makes a missed site easy to find. I update those two callers. I still need to search the project for any other implementers of onDialogClickListener or callers of the old setter. There is no behavior change, so the build succeeding is the main check. A test could confirm that clicking btnCancel reaches onCancel.